On the pause screen, pausing and resuming the countdown can leave more than one timer running at once. The display then jumps around and the end-of-countdown actions may fire twice. Each resume should leave exactly one countdown running from the paused time.

The pause and cancel buttons only set isPaused or isCanceled. A running CountDownTimer notices this on its next tick and cancels itself, and timeRemaining keeps the value from the last tick before the pause. The resume handler clears both flags and starts an anonymous CountDownTimer from timeRemaining2, keeping no reference to the old one. If resume comes before the old timer's next tick, for example a quick pause and resume inside 100 ms, the old timer finds the flags cleared and keeps going. Tapping resume twice probably starts two new timers. Nothing but the flags can stop these extra timers, so both update the display and both can run onFinish.

I'll keep the flag mechanism and store the active timer in a countDownTimer field. The first timer in onCreate is assigned to it, and resume cancels the stored timer before it assigns a new one. That is smaller than rewriting pause to cancel directly, which would move the timeRemaining bookkeeping out of onTick. The same pattern has to go into the other activities that duplicate this code, such as P2, P4, P5, Pause_4 and Pause_5. A test should pause, then resume at once or tap resume twice, and check that only one timer ticks and onFinish runs once.